The presenters no longer compile against the current networking helper. Net.Callback is now a class to extend, not an interface. The request parameter map and the onError parameter also have different types now. BindPhonePresenter's getCode, bindPhone and bindInviteCode need to build again against Net, and keep sending the same requests with the same parameters. Until then the app does not build.

Each method in BindPhonePresenter builds a MutableMap<String, Any?>, fills it (type and phone for the captcha, type and captcha for binding, nothing for the invite code), and hands it to Net.postJson or Net.getData along with an anonymous object implementing Net.Callback. The Net helper probably now declares Callback as an abstract or open class and takes a non-nullable value map, so both the map type and the object expression fail to compile. The same mismatch appears in RateListPresenter, InviteCenterPresenter, JingCaiPresenter, MinePresenter and, probably, other presenters. I will align every caller with Net's signatures rather than reshape Net back, so the whole set stays consistent.

The fix in this file is to declare the maps as MutableMap<String, Any> and to construct the callback with Net.Callback(). Every value put in the maps here is a non-null String parameter, so tightening the value type loses nothing. InviteCenterPresenter also shows that onError now takes Throwable?, so any onError override in this presenter should be checked and given the matching parameter type. The request URLs, the parameters and the success-handling bodies stay as they are; I am not touching behaviour. A compile of the module is the main check. A test could also assert that getCode and bindPhone still post exactly the type/phone and type/captcha keys to their URLs.